Several dialog listeners and fragments pass bare request IDs such as 20 to postBytes and okGoError, and the success and error handlers switch on the same bare numbers. Nothing ties the sending side to the handling side. These IDs should be named shared values, so a mistyped number cannot silently send a response to the wrong handler.

ForbidConfirmListener encrypts the forbid request (type 4, with admin_id) and calls fragment.presenter.postBytes with flag 20. The fragment's okGoSuccess then dispatches on that flag. In RecommendFragment, case 20 shows an operate-success toast and refreshes. The number has no meaning on its own, and the same 20 appears in QavListForbidConfirmListener, ForbidDialogListener, ConfirmKickListener and QavManagerDialog2. The fragments also use 18 and 32 for the recommend list and the user-detail lookup.

I'll replace the bare 20 here with ConstantHttp.ID_ADMIN_MANAGER and import com.lordenia.eshop.common.ConstantHttp. The sibling listeners, the dialog and the fragments get the same treatment so the senders and the switch cases agree. The constant should keep the value 20 unless every user of it changes at once. Other callers and handlers that still use a literal 20 probably need a look too. Since the constants are used as case labels, they have to be compile-time ints. A test should confirm that a successful forbid still reaches the toast-and-refresh branch.